On the withdrawal (提现) record screen, the record list result from the first page and from each further page is a one-off event. When an observer attaches again, for example after a configuration change, a stale result may be delivered again and appended or shown twice. Each fetched page should reach the screen exactly once.

Today, TiXianViewModel resets pageNum and hasNextPage on refresh, or increments pageNum on load-more. It then calls Request.getTxRecodeList and, in the callback, assigns the result to mTxRecodeApiBean through the `value` property before updating hasNextPage from applyDataList. A plain MutableLiveData keeps the last value and replays it to any new observer. The page-append logic probably cannot tell a replay from a fresh page. I want mTxRecodeApiBean to probably become the new SingleLiveEvent, which only dispatches after its overridden setValue has set the pending flag. I call setValue(it) explicitly in both callbacks so it is obvious which override runs. The hasNextPage handling stays as it is.

The catch is that SingleLiveEvent notifies only one observer per set. If more than one place observes mTxRecodeApiBean, that needs a look. Setting a null result still counts as an event. A test should confirm two things: a new observer after a set gets nothing, and each refresh or load-more delivers exactly once.